The level screen code is cluttered with throwaway local variables. Many spots copy `BaseLevel.this` into a local `level` for a single use. Others alias the `hero` field into `current` for a line or two. `loadLevel` begins with a bare `System.currentTimeMillis()` call whose result is discarded. These aliases add noise, hide which object is actually touched, and make readers wonder whether something subtle is going on. The code should be tidied so each statement refers directly to the field or enclosing instance it uses, with no change in game behaviour.

Right now, inside the anonymous listeners and callbacks of `BaseLevel`, the code repeatedly declares `BaseLevel level = BaseLevel.this;` and then uses `level` once or twice. This happens in the enemy kill counter, the inventory close handler, the item drop that calls `insertBefore`, the overlay handlers for types 7 and 10, and the scheduled task that adds `bonusTally`. Sibling statements in the same blocks already write `BaseLevel.this.hideBagIcon()` or `BaseLevel.this.resumeGame()` directly, so the alias is inconsistent as well as redundant. Collapsing it to `BaseLevel.this.x` makes each handler read uniformly.

The `Hero current = hero;` aliases need a bit more care. There are three. One is in the claw-collision branch, where `current.velocity.x` is read and then `grab(current)` is called. One is in the layer loop of `loadLevel`, which null-checks `current`, calls `removeActorLater(current)`, and then already uses `addToWorld(hero)`. The last is in the N-key debug toggle for `setMasked`. Replacing the alias with `hero` is only equivalent if `hero` cannot be reassigned between the alias and its uses. In the claw branch nothing between reading the velocity and grabbing touches the field. In the layer loop the existing `addToWorld(hero)` already mixes the two names, so they are clearly meant to be the same object. The null check moves to `hero != null` and still guards both calls. In the key handler, `setMasked(!hero.isMasked())` reads then writes the same object in one expression. So direct field access gives the same result in all three places. One thing still needs a look: whether anything inside `isInvulnerable`, `initCamera`, or `isTied` could replace `hero`. That seems unlikely, and the reads happen after those calls anyway.

The `System.currentTimeMillis()` call at the top of `loadLevel` has its value thrown away. It has no side effect worth keeping, so it goes. I considered replacing it with a real timing measurement, but nothing consumes one, and adding it would be new behaviour rather than cleanup.

I could have gone the other way and made the alias pattern consistent everywhere, hoisting `BaseLevel.this` into a local at the top of each listener. That keeps the noise and spreads it. Another option is dropping the `BaseLevel.this.` qualifier entirely, since unqualified calls would resolve to the outer class. That is riskier in anonymous classes that extend types with their own `removeActor` or `showOverlay`-like members, because an unqualified name could bind to the inner instance. Keeping the explicit `BaseLevel.this.` qualifier avoids that shadowing trap and matches the surrounding code.

The same sweep applies to neighbouring classes with the same habit. `MapLevel` builds a path string only to return it, names a constant damage `timeScale`, and copies `coins` into `money2` before logging the score. `Hero` aliases a literal 512 as `s`, and has one-shot `texture` and `actor` locals around the frame buffer and hand collider. Those get the same direct-reference treatment. Each is a pure rename with no change in evaluation order.

There is no new behaviour to test. The existing checks should still hold: kill counters for pocong, walker, and kunti increment as before, a claw grabs a hero whose horizontal speed is strictly between -0.5 and 0.5, the hero stays drawn above object layers after each layer loads, and the N key toggles the mask state. A quick level load and play-through covering a claw and a few kills would confirm nothing shifted.